BlindedCAParameters refers to scuba and JMRTD types and methods through short, unclear names: the challenge type is `g_2` and the provider lookup is `org.jmrtd.q.a()`. These names are not the libraries' public API, so the class is hard to read and probably won't build against the released jars. It should use the libraries' real, documented names and keep its behaviour exactly as it is.

Today the class stores its challenge as `net.sf.scuba.smartcards.g_2` and exposes it through the field, the first constructor and `getChallenge()`. The byte-array constructor wraps the raw challenge in that type. It fetches its provider with `org.jmrtd.q.a()` before asking for an "X.509" KeyFactory. Judging by how they are used, `g_2` is the scuba command APDU type, which has a byte-array constructor, and `q.a()` is JMRTD's Bouncy Castle provider accessor. So I retarget them to `CommandAPDU` and `org.jmrtd.Util.getBouncyCastleProvider()`. I could add an adapter or local aliases, but that would keep the unclear names alive. A straight rename of the type keeps every signature shape the same.

The rest stays as it is. The KeyFactory failure still logs and leaves `kf` null, and the challenge is still wrapped whether or not the key decodes. `getChallenge()` now returns `CommandAPDU`, so every caller that expects `g_2` has to change in the same pass. The ChipAuthenticator and reading code are being moved to the public names too. A test should check that the byte-array constructor yields a `CommandAPDU` whose bytes equal the input, even when the key bytes don't decode.